On the search face screen, once the hot or history tag area is hidden because an empty list arrived, it never comes back. A later non-empty hot or history list should make that area visible again, so users see the hot searches and their search history.

In SearchFaceActivity, setHot and setHistory set flHot or flHistory to GONE when the list is empty. When the list has items they only call setViews. Nothing ever sets the view back to VISIBLE. So if an empty list comes first, for example an empty history that the user later fills by searching, or an empty hot-list response that a refresh replaces, the new tags get populated into a view that stays hidden. The fix is to make both branches set visibility explicitly: VISIBLE plus setViews when there are items, GONE when the list is empty.

llHistory keeps its current behaviour. Only the flow layouts toggle, and I'll update the comments to say that. I'll check whether anything else in the activity or presenter hides these views. A test should call setHistory and setHot with an empty list, then with a non-empty one, and assert each flow layout ends up VISIBLE with its items rendered.